In the "my events" tab of the Events screen, losing the network leaves things wrong. When the user switches the event-type filter, or comes back to the screen while offline, a "No internet connection" toast appears, but the rows from the earlier list can stay on screen as if they were current. A pull-to-refresh made while offline can also leave the list unable to reload. Once the network is back, a later pull must reload the list. Offline, the list should show no rows.

I am writing this test for MyEventFragmentTest. It builds HomeActivity through an ActivityController so that I can pause and resume it. It opens the Events drawer item, moves the ViewPager to page 1 and cuts the network through the shared network() helper. Then it changes spinnerEventType. When the "No internet connection. Please check your network." toast appears, the RecyclerView should have laid out with no children. As I understand the bug, the fragment probably returns early on the connectivity check but does not clear its adapter. A failed refresh probably also leaves the SwipeRefreshLayout in a state where the next pull is not taken. Both of those still need a look in the fragment itself.

The second part of the test covers resume. With the network back, I select the first spinner entry and wait for the "Party" row. Then I cut the network and run pause().resume() on the controller, and the list must be empty again. The reload on resume has to follow the same offline path as a filter change, so clearing the rows should happen wherever the offline branch is taken, not only in the spinner listener.

Last, I pull once while offline, restore the network and pull again, and "Party" must come back. This pins down that a failed pull does not leave the refresh stuck. Before checking the child count I wait for !list.isLayoutRequested(), so that a stale layout pass cannot hide leftover rows. ExploreFragmentTest carries matching checks for the Explore tab, so the same fix probably applies to both fragments.